The quick settings panel has fallen out of step with the rest of the keyboard. The settings object it reads from, and the menu listener type it is built with, are now used differently by the service and the keyboards, so the panel no longer matches them and its code does not build against them. I want the panel to read the same settings the rest of the input method uses for floating, auto fullscreen, auto space, direct alpha, ten-key layout and keyboard transparency, and to accept the same menu listener as the other popups. Each toggle and the slider should keep showing the current setting for the current orientation.

Today the panel asks the settings object for its checked states through one set of accessor names. It uses the floating portrait and landscape getters, an auto-fullscreen check by orientation, auto-space and direct-alpha flags, portrait and landscape layout modes, and a transparency value by orientation. The service, ComposingInputConnection, TenKeyKeyboard and AbstractAtokKeyboard now read these values through a different set of names. For example, auto space is now read as isAutoSpace, and the ten-key layout as getTenkeyLayoutPort and getTenkeyLayoutLand. The constructor also still takes MenuView.MenuItemSelectListener, while the popup code now works with PopupMenuWindow.MenuItemSelectListener. The panel has to follow both changes or it will not build.

My plan is to change only the names and keep the logic as it is. Floating maps to portFloating or landFloating. Auto fullscreen maps to isSipAutoFullscreen(orientation), auto space to isAutoSpace, and direct alpha to isQwertyDirectAlpha. The layout mode maps to getTenkeyLayoutPort or getTenkeyLayoutLand, and transparency to getKbdTransparency(orientation). I could add thin wrappers with the old names to the settings class. But that would keep two names for the same value, and the other callers have already moved to the new ones, so a direct switch is cleaner.

The orientation checks have to stay exactly as they are. The floating toggle tests for PORTRAIT and treats anything else as landscape. The split-layout check tests for LANDSCAPE and treats anything else as portrait. I am not changing how an undefined orientation is resolved here. The availability checks must also keep their meaning. A non-Japanese keyboard counts as split when the flick layout is 1 or 2. The floating-related entry is offered only when the layout value is 2. The auto-space entry is hidden when the keyboard is flipped, and on a Japanese keyboard it also needs direct alpha to be off. I still need to confirm that the renamed layout getters return the same 0, 1 and 2 encoding the old layout-mode getters did. TenKeyKeyboard now uses the ten-key layout getters where it used the separation-indicator getters, so this encoding matters.

The transparency slider relies on the new getter returning a fraction. The code multiplies it by 100, sets the maximum to 60 and subtracts 20. That only matches the 20-to-80-percent comment if the value is still stored as something like 0.5, so I need to check what getKbdTransparency returns. Callers that build the panel must pass a PopupMenuWindow listener, and MenuPopup's constructor probably needs to accept the same type. That still needs a look.

A test should construct the panel for each orientation with known settings. It should check that each toggle's checked state reflects the matching setting and that the split and floating availability follow the layout values 1 and 2. It should also check that a stored transparency of 0.5 puts the slider at 30 with a maximum of 60.